GroupBuyFragment, the group-buy tab behind the "/join_buy/JoinBuyFragment" route, still extends GroupHtmlFragment. That base decides when the page refreshes, when the status bar is set up and when refresh and load-more get switched on. Other screens now sit on the project's common Hilt-aware MVP fragment base. This one fragment is the odd one out, so its first-load and per-visible behaviour is hard to follow. It should move onto that common base, with its startup and on-show steps stated in the fragment itself. What the user sees must stay the same.

Today the fragment extends GroupHtmlFragment<FragmentGroupBuyBinding, SendGroupPresenter>. It overrides template hooks that base calls on its own schedule: onPageRefresh, initStatusBarAndLoad and setRefreshEnabled. It reads inherited binding, presenter, immersionBar and a mutable page property. It uses helpers inherited from that base: the extension-style smartRefreshLayout.bindRefreshAndLoadMore and finishPaging, launchRoute, and an onActivityResult(requestCode, resultCode, Bundle?) override. A few calls have unclear one-letter names: mAdapter.a for the item-child click listener, and m(true)/N(true) on the refresh layout.

The need is to put the fragment on the common base, Hilt_GroupBuyFragment. It takes three type parameters: the binding, the view contract GroupDetailContract.GroupDetailView, and SendGroupPresenter. That base exposes mBinding, mPresenter, mImmersionBar, getPage()/setPage(), navigate, and plain functions bindRefreshAndLoadMore(layout) and finishPaging(layout, adapter, bean). Result delivery comes through onFragmentResult instead of onActivityResult. I assume it attaches the presenter in super.onViewCreated, but that needs a look before I rely on it.

The old hooks have nothing to override any more, so I could add matching open hooks to the new base. I'd rather not do that for one screen. Instead I make onPageRefresh, initStatusBarAndLoad and setRefreshEnabled private and call them myself. In onViewCreated, after super, I enable refresh and load-more and then fire the first loads: refreshGroup, searchGroup(null) and loadGroupBanner. In onSupportVisible, after super, I run initStatusBarAndLoad. The order the old base used for these hooks needs checking so the startup sequence doesn't drift. I also swap m/N for setEnableRefresh/setEnableLoadMore and mAdapter.a for setOnItemChildClickListener, which makes intent readable. I should confirm these are the same calls on the library versions in use.

Edge cases. findViewById on mBinding.root is not typed nullable here, yet the banner lookup gets !! and will fail loudly if the layout ever loses banner_view_pager. initStatusBarAndLoad still loads page data only when the user is logged in and the adapter is empty. It still opens the WeChat login route at most once per fragment instance, because loginPromptPending is never reset. The result handler keeps its meaning: request code 1000 with RESULT_OK sets the page to 1 and reloads with page size 10. Refresh and load-more still request pages of 10 through getPage(). The share buttons still fall back to mPresenter.searchGroup with "dou_yin", "wx" or "wx_friend" when no share info is cached.

Everything else in the file that touched binding or presenter moves to mBinding and mPresenter: showGroupConfig, showGroupPage and both click handlers. I also need to check that the JoinPayFragment and JoinRecordFragment launches go through a path that actually reaches onFragmentResult. Otherwise the reload after a successful payment quietly stops happening. Whether @Route and @AndroidEntryPoint still work with the new superclass depends on the Hilt setup and should be verified at build time.

A test should pin down a few things. Creating the view enables refresh and load-more and calls the three presenter loads once. Each onSupportVisible sets up the status bar. When logged in with empty data, it calls loadGroupPage(1-based page, 10). When logged out, it navigates to the login route only on the first visible event. A RESULT_OK for request 1000 resets the page to 1 and reloads. Any other code or result leaves the list alone.